Composable bodies across the UI code call the composer through opaque single-letter methods. The body-or-skip guard is `O`, the skip path is `R`, and composition locals are read with `j`. Readers can't tell what these branches do. The wanted outcome is descriptive names used consistently everywhere, with behaviour unchanged.

In MoodSectionContent, the body is guarded by composer.O(intValue & 1, (intValue & 17) != 16). When that check is true, the body builds the record item through LabelCatalog.showRecordItem. When it is false, the code calls composer.R() and returns. The same O/R pair appears in MessageLibraryContent, AchievementPageContent, SwitchLambda, ErrorContent and EmotionSummaryContent. Some of these use the mask 17 with 16, and others use 3 with 2. Comments there already have to explain "If O returns false, R skips the group". I want the names themselves to say this, so I'm renaming O to shouldExecute and R to skipToGroupEnd. In ErrorContent I'm also renaming j to consume.

This is a pure rename on the composer type. Every call site has to move together, or the build breaks. That includes files I'm not editing by hand, so I still need to search the whole project for remaining callers. The argument expressions must stay byte-for-byte identical, or the skip decision would change. A compile of all callers, plus the existing UI behaviour, should confirm nothing shifts. For example, a flag value of 16 must still skip and 17 must still run.